The layout binding classes implement an unclear custom interface instead of the standard AndroidX view binding contract, so they cannot be used with code that expects a ViewBinding. A null root is also handed to a helper and then answered with null, not a clear failure. Bindings should follow the standard contract and fail loudly on a null root.

Right now HomeActivityReportAuthBinding implements BasePresenter2, whose name says nothing about view binding. When bind gets a null root it calls BindingErrors.fail("rootView") and then returns null. Whether fail throws is something I still need to check. If it does not, callers get a null binding back even though the type suggests otherwise. The sibling bindings are no better: they route through fail, throwNullPointer, report or reportMissingView, so the same case behaves differently from module to module.

I'll make the class implement androidx.viewbinding.ViewBinding and throw NullPointerException("rootView") directly. I'm not unifying BindingErrors because that would keep a custom, inconsistent path alive. The same edit has to go into every binding class in each module, and the viewbinding dependency probably has to be present in each of them. Tests should check that bind(null) throws NullPointerException with the message "rootView", and that a ConstraintLayout root binds and comes back from getRoot.